The account dialogs and the app-list search filter rely on our own helper classes for trimming text, null-checking results and holding the shared sign-in/registration flag. These helpers only repeat what the Kotlin runtime already offers, so we carry and maintain duplicate code. Please move these UI classes onto the standard Kotlin runtime helpers. Input handling must not change: emails are still trimmed and lower-cased the same way, invite codes are still trimmed, passwords are still taken as typed, and the validation messages stay the same.

RegisterSubmitClickListener reads the dialog fields when the button is pressed. It trims the email and confirmation email with StringUtils.trim, lower-cases both with Locale.ROOT, and asserts the results with ArgChecks.checkNotNullExpressionValue. The invite code and name are trimmed the same way, and the password is left exactly as typed. Whether the dialog is in registration mode comes from a shared FlagState, read through its value field. In that mode the confirmation email must be non-blank, the invite code must be exactly 8 characters, and the confirmation email has to match Patterns.EMAIL_ADDRESS.

The problem is that FlagState, ArgChecks and the trim helper in StringUtils are local copies of things the Kotlin runtime already provides: Ref.BooleanRef for a mutable boolean captured by closures, Intrinsics.checkNotNullExpressionValue for the null assertion, and StringsKt.trim for trimming a CharSequence. I'll use those directly. FlagState becomes Ref.BooleanRef in both the field and the constructor parameter, every formMode.value read becomes formMode.element, and the trim and null-check calls switch to StringsKt and Intrinsics. The same substitution goes into FormClickListener, PasswordResetClickListener, AccountFormClickListener and FilterTextWatcher. In FilterTextWatcher the contains checks become StringsKt.contains with ignoreCase set to false. That is fine because both sides are already lower-cased with Locale.ROOT.

In this file, StringUtils.isBlank stays where it is. That means the text.StringUtils import remains here, while the other listeners no longer need it. I'm keeping the change to the helpers that have a direct runtime counterpart, so the validation conditions read exactly as before. Swapping isBlank at the same time would mix a second, separate behaviour question into this work.

The main risk is in the constructor. Whatever builds this listener also creates the formMode holder, and the mode toggle buttons probably flip it. All of those sites need to create and mutate a Ref.BooleanRef instead. If any code still writes to a FlagState while the listener reads a BooleanRef, the listener stops seeing mode changes. I need to look at every caller before removing anything. Whether ArgChecks and FlagState can be deleted afterwards depends on their other users, and that also needs a look. The second thing to check is that StringsKt.trim treats whitespace the same way StringUtils.trim did. If the old helper trimmed a narrower set of characters, inputs with unusual spaces, such as a non-breaking space around an invite code, could now pass or fail the 8-character check differently. The trimmed CharSequence still goes through toString() before toLowerCase, so the string types stay the same.

The rest of the behaviour stays as it is. The password remains untrimmed, so spaces count toward its length. Only the confirmation email is checked against the email pattern, and the main email is only checked for being non-blank. Sign-in mode shows account_input_required and registration mode shows account_registration_input_required.

Tests should cover these cases. In registration mode, "ABCD1234" with surrounding spaces passes the length check and "ABC123" does not. Emails with mixed case and padding are trimmed and lower-cased the same way under a non-English default locale. A password with leading spaces keeps them. Flipping the shared flag's element between construction and the click changes which message appears and whether the confirmation email format is checked. For the filter, a mixed-case query should still match labels and package names.